The order filter panel shows the department and performance-owner filters to users who lack order permission, and hides them from users who have it. This is backwards. These two filters should appear only for users with order permission, so that access and visible filters match.

Right now both the filter-list builder and buildOrderFilter gate the department and performance-owner items on !hasOrderPermission. That means users without the permission get them at positions 15 and 16, and the later filters shift up by two. The condition is simply inverted relative to what the feature needs. The fix is to flip it to hasOrderPermission in both places. The comment above the position counter also has to flip, so it says that without the permission creator sits at 15, order mode at 16, category at 17 and brand at 18.

Both sites must change together. buildOrderFilter reads filterResult by the same running position counter starting at 15, so if only one side flipped, every later slot would be parsed from the wrong index. A test should cover both permission states. With the permission, department codes come from slot 15 and creator shifts by two. Without it, creator is read from 15 and no department codes are set.